Every class that implements ListItem names its four list-entry methods differently. Quest has drawStatus, getDisplayName, getDetailText and getSelf, and SkillNode, ChatMessage3, ActivityEntry and TechnologyNode each use their own names. Callers cannot treat list entries uniformly. The four methods should have one shared name set across all implementers, so any list entry can be drawn and queried the same way.

Quest implements ListItem through four methods. drawStatus draws the status or category icon and returns the {width, height} to reserve. getDisplayName builds the coloured title, adding the type tag when status is 0. getDetailText builds the multi-line description, and getSelf returns this. The other implementers do the same jobs under names like drawIcon, draw, getLabel, getStatusText, getTooltip, getItem and asDrawable. TechnologyNode even extends BaseEntry instead of implementing ListItem. I am settling on renderIcon, getTitle, getHint and getData as the common set, matching the interface. The other choice would be an adapter for each class, but a plain rename is clearer and keeps the bodies unchanged.

Only the method names change in Quest. The icon logic, the default 14 x 14 return and the status 0 formatting stay as they are. Internal calls must move too, as SkillNode's getHint now calls getTitle. I still need to find every list or panel caller that uses the old names and update it. A test should check that Quest returns the same title, hint, icon size and data object as before, through the interface methods.